In rounded-corners processing, vertices that are not rounded lose their shape. The copied curve takes the previous curve's out-control as its in-control, and the vertex is placed at the curve's out-control instead of its real vertex. This distorts paths. Unrounded points should be copied exactly as they are.

In the else branch of the RoundedCornersContent loop, the vertex is not being rounded. It is meant to be copied straight into the new curve list. Right now it writes previousCurve.getOutControl() into both the in and out controls of previousNewCurve. It also sets newCurve's vertex from curve.getOutControl(). Both are copy-paste slips. The in-control should come from previousCurve.getInControl(), and the vertex from curve.getVertex(). Because of these slips, any shape with a mix of rounded and unrounded points gets its corners pulled toward control points, which is visibly wrong.

The fix is simply to read the matching accessor for each field. Restructuring the loop is not needed, and the index handling with wrapIndex and newCurveIndex++ stays as it is. The rounded branch should be checked for similar slips. A test should feed in a path where some vertices are skipped, for example a shape with straight and curved segments. It should assert that those curves keep their original in-control, out-control and vertex exactly.